The SSL error screen builds its column of texts (subtitle, message, details and warning) from typography styles, but each style is held in a local declared as `FontStyle3`, a type whose meaning is unclear. The other screens are moving to Compose's real text style type for these values. This screen should do the same, so that its style locals have the type that `TextOverflowDefaults.Text` and `RichText` expect and the code reads consistently with the rest of the UI layer. What is drawn must not change: same styles, widths, spacers and arguments.

In the SSL settings content, each text block takes a style from `CompositionLocals.typography(composer)`. The subtitle uses `captionStyle`. The message, details and warning use `bodyStyle`. Each style is stored in a local typed `FontStyle3` and passed as the style argument to `TextOverflowDefaults.Text`, or to `RichText` for the details. Those locals are the only places where this screen names the style type. Everything around them stays as it is: the 360 max-width modifier, the 8 and 32 spacers, `new TextTransform(3)` and the trailing flag masks.

The problem is naming, not behaviour. The typography fields probably already have Compose's `androidx.compose.ui.text.TextStyle` type, and the text composables probably take that type too. Declaring the locals as `FontStyle3` hides this and leaves the file out of step with the sibling screens. Those screens, including the sync-tabs messages, the omnibox favourites, the dialog content lambda and the media compose lambda, are all moving their style locals to `TextStyle`. So I retype the four locals here and import `androidx.compose.ui.text.TextStyle`.

I am also adding an import of `runtime.UiComposer`. It should be checked against the rest of the file to confirm it is actually referenced and does not collide with another composer type. I am not touching call arguments, because changing the type of a local must not shift any parameter position or the change masks. I am also not adding casts at the call sites. If a `TextStyle` local did not match a field's declared type, the compiler would flag it, which is a better signal than hiding a mismatch behind a cast. One thing still needs a look: whether `captionStyle` and `bodyStyle` on the typography holder are declared as `TextStyle`. If any is still declared as `FontStyle3`, that holder has to change in the same pass.

There is no new logic to test, so the main check is that the module compiles. A screenshot or UI test of the SSL error screen should confirm the result. The caption subtitle and the three body-styled texts should render with their current fonts, colours and width cap. The details text should still go through `RichText`, and the button row should still sit below the 32-unit gap.